The screen injectors in app.experience still implement the old injection.MemberInjector interface. The presenter setter for DeviceSchedulerFragment declares a SchedulerEditView typed on SchedulerEditItem, which no longer matches what the fragment's presenter should be. The injector should use the app's member-injection interface and the fragment's actual view type.

ScreenMemberInjectorE implements injection.MemberInjector<DeviceSchedulerFragment>. Its injectPresenter takes a SchedulerEditView<SchedulerEditItem, SchedulerRepositoryContract> and assigns it straight to instance.presenter, with no null check. The sibling injectors are moving to app.inject.MembersInjector. Their presenter type parameters are also changing from item or Object types to view types: AssociationView, SelectTimeView, ErrorView. So this one should follow the same pattern. I'm changing the import and the implemented interface, and typing the presenter parameter as SchedulerEditView<SchedulerView, SchedulerRepositoryContract>. The repository contract stays as it is, because this screen already uses a repository and not an interactor.

The setter keeps the same behaviour: a direct field write that replaces any earlier presenter. The other static setters keep their documented order independence. The field declaration for presenter in DeviceSchedulerFragment probably needs the same generic type, so that still needs a check. A compile-level test, or injecting a presenter and reading the field back, should confirm that the assignment replaces any existing presenter.